The data module's registration of the modes database, its DAO and the repository refers to the DI library's types only through short names like j5.a_2 and g5.e_2. Nobody can tell what a module or a definition kind is. The module should read in terms of a Module and Kind.Single or Kind.Factory, consistent with the other modules and tests, with registrations unchanged.

Today DataModuleInit implements Function1<j5.a_2, Unit>, and its invoke takes a parameter named receiver. It registers three definitions through CommonModuleInit.define. WobbleDatabase and ModeRepository are registered as g5.e_2.Single, and ModeDao as g5.e_2.Factory, with DatabaseProvider, DaoProvider and RepositoryProvider as providers. Those names say nothing. CommonModuleInit, CoreModuleInit and ModeScreenTest are being moved to the readable names j5.Module and g5.Kind at the same time, so this class must follow. Otherwise its signature would no longer match the define helper or the Function1 type that p5.ModuleKt.module expects.

The change here is purely a renaming. The same three classes go in with the same providers, in the same order. Each keeps its kind: Single for the database and repository, Factory for the DAO. So behaviour stays the same, including the fact that every build of the database opens the file again. I also rename the parameter to module to match the helper. Other callers of the old j5.a_2 or g5.e_2 names probably still need a look. ModeScreenTest already starts this module and reads stored modes through ModeRepository, and it should keep passing as the check that the registrations still resolve.